BankCardSimpleAdapter keeps its own copy of the Context that its base list adapter already holds. That duplicate state is confusing, and the comment admits it is redundant. The adapter should rely on the base class's context alone, with unchanged inflation behaviour for the bank-card picker rows.

Right now the constructor passes the Context to BaseListAdapter through super(context) and also stores it in a private field, context2. createView then inflates pay_pick_bankcard_item from context2, and the comment there says it is the same context the base class holds. The second field adds nothing. It is one more reference that could drift if someone changes one assignment and not the other, and its name is unclear.

I plan to remove the field and its assignment and have createView inflate from the base class's context. This probably means BaseListAdapter exposes it as a field named context that subclasses can reach, and I still need to confirm it is protected or package-visible and is set in its constructor. Inflation with viewGroup as the parent and attachToRoot false stays as it is. No other members of this class use context2, so nothing else in the file needs to change. A test should check that createView still returns a view inflated from the bank-card item layout.